The OAuth login preference fragments, and other fragments such as the icon editor, hook into the fragment lifecycle and reach their host activity and arguments through short, unclear method names like C0, I0, c2, y2 and h2. Nobody reading or extending these classes can tell which is creation, state saving, destruction, the host activity or the arguments. Each new provider subclass has to copy these names exactly. The wanted outcome is that these fragments use the standard, recognisable fragment lifecycle and accessor names throughout. Behaviour must stay unchanged, and subclasses must keep plugging into the base fragment correctly.

Today AbstractOAuthLoginFragment does its lifecycle work in overrides named c2, y2 and h2. c2 takes the saved-instance Bundle, creates broadcastManager through LocalBroadcastRegistry when an activity is attached, and calls readArguments. y2 writes the current state's class into the out Bundle. h2 cancels the check-token, fetch-email and sign-out work. Everywhere it needs the host it calls C0(), and it reads its arguments with I0(). From how they are used, C0 returns the activity or null, I0 returns the arguments Bundle, and c2, y2 and h2 are the creation, save-state and destroy callbacks. The names themselves say none of this, and that is the whole problem.

The fix is to use the standard names: getActivity, getArguments, onCreate, onSaveInstanceState and onDestroy. I am not adding helper wrappers with descriptive names that forward to the opaque ones. A wrapper leaves two names for each concept and still asks every subclass to learn the unclear one. The standard names are what any Android developer expects, so the base class and its subclasses become readable with nothing new to learn. Every call site keeps its existing null-activity handling. completeSetup still moves to the failed state, the token-saving path still stores pendingData first, the task starters still skip the work, and onAuthError still shows nothing.

The catch is that this is an override chain. FacebookLoginPreferenceFragment, the Twitter fragment inside TwitterLoginPreferenceActivity and the AppFigures fragment all override c2 and y2 and call super.c2 or super.y2. If I rename only the base class, those subclasses fail to compile because of @Override. Worse, if both names stayed valid somewhere in the hierarchy, a subclass's creation or save-state logic could quietly stop running. So all of them move to onCreate and onSaveInstanceState together, and their C0 and I0 uses become getActivity and getArguments. That includes the web views built in createTertiaryView and the AppFigures request code that returns a RequestResult when the activity is null. IconEditorFragment follows the same pattern. Further fragments in the project probably need the same sweep, and I still need to grep for any leftover c2, y2, h2, C0 or I0 overrides or calls.

One comment in onSaveInstanceState says the restore code lives in B2. I am not renaming that method here, so the comment stays accurate. Whatever else B2 names still needs a look. The icon editor also calls O0 and E0 on its activity and t(12) on the action bar. Those are outside this rename, and I leave them alone.

On edge cases, the Facebook, Twitter and AppFigures fragments each call readArguments in their own onCreate right after super.onCreate, which already called it. That double read exists today and stays the same after the rename. The broadcastManager guard remains a null check on getActivity, so creation with no host still skips registration as before. Ordering in onDestroy and onSaveInstanceState is unchanged, with super first and then the cancellations or writes.

A test should pin down that the callbacks actually run under their new names. Creating a fragment with valid arguments should populate its parameters. Creating it without the required extra should throw from readArguments, as the Facebook comment describes. Saving instance state should record the current state class, and for the provider subclasses the user-name label too once the secondary view exists. Destroying the fragment should cancel any running check-token and fetch-email tasks. A detached fragment calling startCheckToken or startFetchEmail should start nothing and leave its state unchanged.